Hungarian ordinal generation reads large numbers wrongly. When a number has trillions, billions or millions, the count in front of the scale word is itself read as an ordinal, which gives forms like "third million fifth". Only the final part should be ordinal. The leading group counts should be spoken as plain cardinals so that the prompts sound natural.

Today, in HUOrdinalGenerator, each of the trillion, billion and million branches works out the group count i (for example num / NUM_BILLION). It then adds getPlayable(i, gender) before the scale word. That recursive call runs the ordinal logic again, so the multiplier comes out as an ordinal. The comment above the trillion branch even says so. That is wrong for Hungarian: in a large ordinal only the last element takes the ordinal form, and the multiplier stays cardinal. I'll wrap i in a GeneratedNumber with the same gender instead, which is probably the cardinal playable the generator already uses. Then the scale word and the remainder handling stay as they are.

I also need to fix the trillion comment. I should check whether the thousand and hundred branches further down have the same recursion. Tests should cover 2,000,000 plus a small remainder, a number with several group counts (billion and million together), and a number that returns early when num becomes 0 after a scale word. They should assert that the group-count prompt is cardinal and the tail is ordinal.